The logging helper Logger3 is called through long method names (debug, error, info, log) that don't match the short Android-style level names the project wants. Move callers, including the scroll listener in TwoLineColumnRecyclerView, onto the short level names so logging reads consistently across the codebase.

In TwoLineColumnRecyclerView the scroll listener logs onScrollStateChanged and onScrolled through Logger3.debug with the logTag. Across the project, callers use a mix of debug, error, info and log, and the sweep maps them onto short names: debug and log become d, error becomes e, info becomes i. Here both calls are plain debug traces, so they become Logger3.d with the same tag and message text. Nothing else in the listener changes.

I keep each call's level rather than promoting or demoting it, since this is a naming cleanup, not a change in verbosity. Logger3 itself still needs a look. If the old long names go away, every remaining caller fails to compile, so the build shows which ones I've missed. A test isn't really warranted. A clean compile, plus the log output for a scroll still appearing at debug level, pins it down.